When the update-ready dialog is open and the foreground product sync reports device sync steps, the dialog gives no feedback. Activities need a way to show each sync step in that open dialog, with its loader visible while syncing, so users can see that work is in progress.

BaseDialogActivity already keeps a statusDialog reference, and showUpdateReadyDialog appears to open that dialog, but nothing lets a caller reflect sync progress in it afterwards. I want a public method that subscribers to the foreground sync can call with each ForegroundProductSyncManager.ForegroundSyncEvent. For now it only needs to find the pb_loader view inside statusDialog and make it visible. Using safe calls on statusDialog and on findViewById means an event that arrives when no dialog is open, or when the layout has no loader, does nothing instead of crashing. I take the event as a parameter even though it is not read yet, so callers have a stable signature when per-step text is added later.

I need to import ForegroundProductSyncManager from the bluetooth package. The callers that forward events probably still need a look, so that they call this on the main thread. A test should check that the loader becomes visible after an event while the dialog is showing, and that nothing breaks when statusDialog is null.